When Replace All swaps text in cells, formulas that depend on those cells keep showing their old values. The grid also isn't refreshed, and undoing the Replace All leaves things just as stale. Replace All, and its undo, should leave the sheet recalculated and redrawn, the same way editing a single cell does.

Right now ReplaceAllAction.execute just runs the sub-actions through super.execute and then reports the count to the callback. Undo comes straight from ComplexAction with nothing extra. Each sub-action is a CellContentChangeAction applied as a macro step. Going by the symptom, those steps probably change the cell contents without touching formulas or redrawing. I'd like to confirm that in CellContentChangeAction. After a Replace All, then, dependents go stale.

I don't want to recalc inside every sub-action, since that would cost one recalc per replaced cell. Instead I'll do one refresh and recalc after the whole batch, in both execute and undo. I'll mirror what a cell edit does: get the SheetEditorController from actionsFactory.getContext(), and on the UI thread call refresh(), then selectCellAndRecalc on the last changed cell via CellContentChangeAction.getCell. I need to skip this when the context is null or subActions is empty. In execute, the recalc is posted to the UI thread before the callback. A test should replace text that a formula references, then check that the formula's displayed value updates after Replace All and goes back after undo.